On the messages screen, "clear all" wipes the list, disables the clear button and shows the empty placeholder straight away, even if the server delete fails. The user then sees nothing, but the messages come back later. Separately, when loading more messages fails, the list can get stuck and never load further pages. The screen should show what the server actually did, and paging should recover after an error.

Right now clearAllMessages calls getMomentsController().deleteAllMessages with two callbacks that do nothing, and then at once clears messages, greys out and disables clearButton, turns on the adapter3 no-message placeholder and notifies the adapter. So a server failure still leaves an empty screen that is false. I'll move all the local clearing into the success callback and leave the error callback empty. That way a failed delete keeps the list and the button as they are. I'm choosing not to add rollback logic because keeping the state until the server confirms is simpler. One thing to check is whether the controller runs callbacks on the main thread. The UI updates probably depend on that.

In the load-error handler, only the refresh case gets reset, through swipeRefreshLayout.setRefreshing(false). When a load-more fails, loadingMore stays true, and that probably blocks every later load-more. I'll reset loadingMore in the else branch. A test should cover three things: a failed delete keeps the items and leaves the button enabled, a successful delete shows the placeholder, and load-more works again after a failed page load.